The tests poll the main looper in several different ways. A shared helper only idles whatever is already due. The networking test has its own private wait loop with a 15‑second timeout. The welcome-screen tests use a separate timed-looper helper that also collects on-screen texts. Bring these into the shared test support, so every suite waits and reads view text the same way, including waits that need the clock to move on.

Right now `idleUntil` in the shared test support calls `idle()` on the main looper's shadow in a loop with a 30‑second wall-clock limit. `idle()` only runs tasks that are already due. Anything that needs the looper clock to move, such as layout frames, timers or delayed posts, never fires. That is probably why the welcome-screen tests use their own `TimedLooper.waitFor` and `TimedLooper.texts`. `FeedbackDatabaseCallsTest` has a private `waitFor` that idles, sleeps 20 ms, gives up after 15 seconds and asserts at the end. I want a single loop with a step parameter. `idleUntil` passes a zero step, and `idleFor(Duration.ZERO)` should behave like the old `idle()`. A new advancing variant moves the clock on 50 ms each round. Changing `idleUntil` itself to advance would quietly change the timing for tests that expect nothing delayed to run, so keeping two named entry points makes each test's intent clear.

I also move a recursive `texts(View)` helper here. It walks the view tree depth-first and collects the text of each TextView in child order, including a TextView that is also a ViewGroup. Callers then need updating. `FeedbackDatabaseCallsTest` switches to `idleUntil` and drops its private loop and now-unused imports. `ToolsTest` and `BillPushTest` switch to `advanceUntil` and `texts`. After that, `TimedLooper` probably needs a look to see whether anything still uses it. The existing tests cover the behaviour: the RecyclerView and overlay waits should pass only if the clock really moves.